The main menu's arcade and level selection does not reliably reflect what the player has unlocked. Each mode button's enabled state, its lock marker, and the lock icon on each level should all follow the saved unlock progress: a mode or level the player has opened should be selectable without a lock, and one not yet opened should be disabled and locked. Today these checks go through queries that do not express the saved unlock state, so the menu can lock or unlock the wrong entries.

In the arcade loop, each index i maps to arcade i + 1, and the unlock test is `app.canPlayLevel(i + 1)`. That test drives both `setArcadeEnabled` and the alpha of `arcadeLocks[i]`. The level loop does the same with `app.canUseCube(selectedMode, i + 1)`, which drives `setLevelEnabled` and `levelIconLocks[i]`. The names suggest these queries answer a gameplay question, whether a level can be played or a cube used, rather than whether the menu should show an entry as unlocked. I still need to check exactly what they compute. Either way, they are the wrong basis for menu state.

The progress array already encodes this. `isLevelComplete` treats `progressData[80 + n - 1] > 1` as complete, and the per-level neighbour at offset 84 + (mode - 1) * 10 + index - 1 also uses > 1. So a value above 0 most likely means unlocked, and above 1 means completed. I'll add two small queries on the game screen that read the same slots with > 0, one for arcades and one for levels within a mode. Then I'll swap them in at all four call sites so the enabled state and the lock marker cannot disagree. I'm keeping the existing index mapping and comments. The completion markers keep their separate checks, and the `levelLocks` branch is left as it is. Other callers of `canPlayLevel` and `canUseCube` keep their current meaning.

A test should set a slot to 0, 1 and 2. At 0 the entry should be disabled with lock alpha 1f. At 1 and 2 it should be enabled with lock alpha 0f. At 2 the completion marker should also show. The test should also confirm that index i reads arcade or level i + 1 of `selectedMode`.